The binding inflaters extend and implement function-reference and function types from local packages (functions.Function1, reflect.FunctionReference, and similar) rather than the Kotlin runtime's own types. They should use the standard Kotlin function and function-reference types so callers expecting a Kotlin function accept them consistently.

Today CollegeOverviewDetailBindingInflater extends reflect.FunctionReference and implements functions.Function1, passing arity, owner class, name and signature up to the superclass. Sibling inflaters use other local packages (references.FunctionReference, or the unclear w9.g_2 and v9.l_2). Because these types differ from kotlin.jvm.functions.Function1, code that expects a real Kotlin function may not accept these objects, and the same role is spread across several parallel type families. I want every inflater on one shared set of types: kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

I could make the local types extend the Kotlin ones, but that keeps an extra layer. Switching the imports directly is simpler. FunctionReferenceImpl's constructor also takes a flags int, so the super call needs an extra argument; I pass 0. The INFLATER instance, the class-level flow (inflate, then report the first missing view and return null) and invoke stay as they are. The other inflaters need the same change. A test should check that INFLATER is a Function1 and that invoke still returns a binding, or null when a required view is missing.